When the server announces that an item catalog has a new version, the client records that version in persistent storage immediately, before the catalog itself has arrived and been saved. If the download is interrupted, the client then believes it already has the current catalog and never asks for it again. A catalog's version should be kept only once that catalog has actually come.

Today applyItems walks the incoming type records, and for each one it writes the type byte, name and version into a small buffer. It then calls PersistentStore.saveBytes("ItemType" + type.type, ...) right there. The catalogs themselves are saved later, and pendingWrites counts the requests still outstanding. syncPlayerInfo sends the player's itemId only once pendingWrites reaches 0. So the version record gets ahead of the data it describes, and a disconnect in between leaves a stale catalog marked as current.

My fix is to hold each built record in memory instead of saving it. I keep an array indexed by type, sized 9 like the catalog slots, and reset it alongside pendingWrites at the start of applyItems. When syncPlayerInfo sees pendingWrites at 0, it first writes every held record to "ItemType" + i, clears the slot, and then sends the itemId. A failure to save one record is caught and printed, so it does not stop the others or the sync. Other designs are possible, such as saving each version as its own catalog lands. But syncPlayerInfo is already the single "everything has arrived" point, so hanging the saves there keeps them together. A test should dispatch a version change and check that the stored record does not yet hold the new version. It should then wait and check that the record holds it once the catalog has arrived.